The play screen does not hold up well across its lifecycle. After a rotation it should keep showing the current unanswered question. When no profile is saved, it sends the user to the profile screen. Once that screen returns with a profile saved, the play screen should go on to load and show the questions. When the user leaves before a pending request answers, the late answer should be quietly dropped, not applied to a page that no longer has a view. Each of these lifecycle paths needs a test so it does not regress.

The existing stop-and-start test in PlayActivityTest holds one PlayActivity from controller.get() and never recreates it. Rotation is never exercised, nor is the path where the profile is missing at launch, nor a request that answers after the activity has been destroyed. These are the cases where a screen probably loses its question list, or touches a view that is gone. The sibling screens are getting the same treatment: the tutorial resuming from its step, and the loading screen not counting a second run or starting the tutorial again.

For rotation, I want to extend the stop-and-start test rather than write a new one. I answer the first question, wait for "Cats or dogs?", then call controller.recreate() and require the new instance to show that same question. The rest of the test then runs against the recreated activity, so whatever keeps questions across stop and start also has to work after recreation. The check that "play_questions" is cleared at the end stays as it is.

For the missing profile, I remove "profilejson" before launch. I check that the next activity started for a result targets ProfileActivity. Then I put the saved profile back and deliver RESULT_OK with receiveResult. The screen must then show "Tea or coffee?". This pins down that the result handler actually triggers loading. It does not matter that the activity had already resumed by then. Whether the production side needs a fix here, or in the rotation case, still needs a look at PlayActivity and its pages.

For the late answer, I need a way to keep a request pending while the activity is torn down. The shared holdRequests helper does this. It parks a latch-waiting task on AsyncTask.SERIAL_EXECUTOR, so the app's serial requests queue behind it. I build the activity, run setup, pause, stop and destroy it, then count down the latch and settle. The test has no assertion. It passes as long as delivering questions to a page without a view does not throw. That is the behaviour worth pinning down, since the page is probably not null-checking its view today.